In the classified feed, recycled rows show leftover content from whichever post they displayed before. A post with no job tags can still show another post's photo strip. A post with no videos keeps the previous post's post-button visibility, promotion state and media area, because most of its row is never bound. The applied badge can also linger from an earlier applied post. Every row should reflect only its own post, whether or not that post has tags or videos. Otherwise users see wrong photos, buttons and badges while scrolling.

The holder binds views that are reused as the list scrolls, so any view it only sets in some branches keeps whatever the last post left there. Two places do this. `bindPhotoList` creates a layout manager and a `ClassifiedImageAdapter` only when `getJobTags()` is non-null and non-empty. Otherwise it does nothing, so `imagesRecyclerView` keeps the previous post's adapter and its photos. In the main bind, `if(this.item.getVideos().isEmpty()) return;` exits right after the share bar is set up. That skips the size and duration text, and also the post button visibility, `showPromotionState`, the media area and everything after it.

For the photo list, I add an else branch that sets the adapter to null. Hiding the recycler view would also work, but it means handling its visibility everywhere it is bound. Clearing the adapter is the smallest change that stops stale photos from showing. The layout manager can stay, since it is replaced on the next bind that has tags.

For the videos, I turn the early return into a guard around only the two lines that read `getVideos().get(0)`, the size and duration. The rest of the method then runs for every post. The download state and detail rows further down still apply only to posts with at least one video. I need to check that each of those has its own guard before the early return goes away, or the change would hit `get(0)` on an empty list. I should also reset `sizeText` and the duration label when a post has no videos, or they keep the last post's values.

Separately, I set `appliedBadge` to GONE before `showPromotionState(this.item.isApplied())` runs. That function probably makes the badge visible only for applied posts and never hides it, so a recycled row would keep it. Resetting first means only the applied state can turn it on. The existing note about the post button ending up hidden for an applied lead post with no custom link should still hold, since that ordering stays the same.

Tests should bind posts one after another on the same holder:
- A post with tags, then one without, leaves the recycler view with no adapter.
- A post with no videos still gets its post button set from `ConnectivityUtils.isVisibleOnFeed` and its promotion state applied.
- An applied post, then a post that is not applied, leaves the badge hidden.